The video and photo selector screens drive their album grid fragments through terse, unclear calls such as N().m() and single-letter transaction methods like p, w, b, i and j. Nobody can tell at a glance whether a fragment is being added, shown or hidden, or how each transaction is committed. This makes the selectors hard to review and risky to change. Every album-switching path should read plainly and behave exactly as it does today.

In this activity, tapping an album either adds gridFragment into R.id.video_sel_container on first use or shows it again, after calling pauseVideos, setContext and setVideos. The back path stops the previews, hides the fragment and makes listView visible again. All of this goes through N().m() and the short transaction methods, whose meaning I can only work out from how they are used. Reading the call sites together, N() gives the fragment manager and m() opens a transaction. b(container, fragment) adds, w shows, p hides. i and j are two commit variants. I'll write each as getSupportFragmentManager().beginTransaction() followed by add, show or hide. Changing a different class or hiding this behind a helper would only move the confusion somewhere else.

The edge case to watch is the commit flavour, because commit can throw after the state has been saved while commitAllowingStateLoss does not. I'll keep the pairing exactly as it is now. i becomes commit, so the hide and show paths here still use commit. j becomes commitAllowingStateLoss, so the first add still uses it. The sibling video and photo selectors need the same treatment, and their commit choices must also map one-to-one. The pager adapter that receives N() will get the support fragment manager. A test should confirm that opening an album shows the grid with its title, going back hides it and restores the list, and reopening shows the same instance with its previews stopped.